The verification view-model factories (NIN slip, NIN and BVN modification, NIN and BVN verification) declare their session-manager dependency as `AuthRepository`. They also build on `Factory` and `Provider` types from packages with unclear names (`E2`, `h5`, `t5`). The view models expect a session manager, and the rest of the dependency graph works with the standard injection types. As things stand, these factories cannot be wired or called consistently. They should accept the real session manager and the standard factory and provider interfaces so the verification screens can be built through injection.

Today `NinSlipViewModel_Factory` holds a `Provider<HomeRepository>`, a `Provider<AuthRepository>` named `sessionManagerProvider`, and a `Provider<Context>`. It implements `h5.Factory` and passes all three values into `NinSlipViewModel`, both from `get()` and from the static `newInstance`. The field and parameter names say "session manager", but the declared type is `E2.AuthRepository`, and the `Factory` and `Provider` interfaces come from packages whose purpose is unclear. I read that mismatch as the root problem. The constructor probably wants a `SessionManager`, and whatever assembles the graph probably hands out `javax.inject.Provider` instances, so these signatures do not line up with either side.

The fix is to change types, not behaviour. I will import `session.SessionManager`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the field, the constructor, `create` and `newInstance` so that each uses `SessionManager`. I keep the parameter names, the order and the three-argument shape, so any caller that passes providers by position still lines up. I could instead adapt an `AuthRepository` into a session manager inside the factory. That would hide the mismatch rather than fix it, and it would break the plain-constructor-call contract that `newInstance` documents. The Context provider stays as it is; which Context arrives still depends on its binding.

The same retyping has to happen in the sibling factories: BVN and NIN modification take three dependencies, and BVN and NIN verification take two. The view-model constructors, and wherever these factories are created, still need a look to confirm they take `SessionManager`. A test should check that `create(...).get()` gives a new instance on each call. It should also check that the instance receives exactly the session manager and context that the providers supply.